Several Robolectric test classes each carry their own copy of the same helpers. Each one opens Home the way LoginActivity does, follows the screen Home starts, and reads a view's text. The copies have drifted apart. In the personal-information tests, the step that follows Home into the next screen reads the started intent once and does not wait for it. The other suites do wait. I want these tests to share one version of these steps, so that every suite opens Home and follows screens the same, waiting, way. The personal-information tests' own assertions should not change.

In this test class, fromHome first signs in through StandIn.signIn. It then builds a UserCollaborator by hand with the id and the correo as the name, wraps it in an Intent under "user_coll", and sets HomeActivity up with Robolectric. It clicks the tile and hands off to next(). next() takes shadowOf(from).getNextStartedActivity() once, asserts the component class name, and builds the screen. There is no wait. If the click starts the activity only after some async step, the intent is null and the test dies with a NullPointerException instead of a clear failure. The class also defines a public text(View, int...) that looks up several ids and joins their texts with '|'.

PremiosTest and RedSocialTest each have their own home builder, their own follow/open, their own row and their own text. The follow variants there spin in StandIn.waitFor until an intent shows up, which is the behaviour I want everywhere. So I'm putting home, follow, row and text into StandIn, which already holds the shared sign-in and waiting. I'm not promoting this class's next() or PremiosTest's follow as the shared one. A test class is a poor home for helpers that other suites import, and next() lacks the wait anyway.

Here, fromHome becomes StandIn.home(id, correo).get() followed by follow(home, screen). That keeps passing correo as the collaborator's name, as before. Both the local next() and text() go away, and with them the imports of Intent, UserCollaborator and shadowOf. The shared text has to serve this class's callers. If any of them pass several ids, StandIn.text must accept varargs and keep the '|' separator with no leading bar. PremiosTest and RedSocialTest call it with a single id, and there the result must match their old toString() of one view. I still need to check StandIn's signature against every call site here.

next() and text() were public, so other test classes probably call InformacionPersonalTest.next or InformacionPersonalTest.text. Those imports have to move to StandIn, and a project-wide search should settle it. RedSocialTest's open returned the activity while follow returns the controller, so its call sites add .get(). PremiosTest's row(rv, textId, text) now leans on StandIn.row. That row may need to scroll and wait, as RedSocialTest's did, which is why its signature gains throws Exception.

Behaviourally, the existing tests in this class should pass unchanged. One edge case is worth covering: a tile whose click starts nothing. With the shared follow, that should end in waitFor's failure rather than a NullPointerException. A wrong target screen should still fail on the class-name assertEquals.